The fund list adapter, like several sibling adapters, is typed on a `ListItem` type from a bare `entity` package. Other adapters import a `ListItem` from a different bare package, `model`. This leaves the multi-item adapters without one shared element type. Lists and nested photo lists cannot move cleanly between them, and the code sits outside the app's namespace. The fund adapter should instead take its items, including the community photo thumbnails, as the list library's own `MultiItemEntity`. Behaviour must stay the same: the same item types, layouts and discussion title text.

`FundAdapter` currently extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>`. Both constructors take a `List<ListItem>`, and the constructors register item types 21, 24, 13 and 12 to their layouts. `convert` switches on `item.getItemType()`. For type 12 it picks "保险相关讨论" or "基金相关讨论" from `isInsure`. For community posts it builds a local `List<ListItem>` of `MainPhotoBean` thumbnails and hands it to a `MainCommunityPhotoAdapter`, held as `CustomMultiItemAdapter<ListItem, CustomViewHolder>`.

The trouble is that `ListItem` comes from a package named plainly `entity`. `CircleDetailAdapter` pulls a `ListItem` from `model` instead. Two unrelated element types thread through adapters that should share data. All the base adapter actually needs is `getItemType()`, and the library's `MultiItemEntity` interface already supplies that contract. Typing on it directly avoids a wrapper or a new shared interface of our own that the rest of the list code would have to learn. The sibling adapters (`FundManagerDetailAdapter`, `MainChildAdapter`, `CircleDetailAdapter`) get the same treatment so they all agree.

Because Java generics are invariant, this change ripples outward. Every caller that builds a `List<ListItem>` for `FundAdapter` has to build a `List<MultiItemEntity>` instead. `MainCommunityPhotoAdapter` must be typed on `MultiItemEntity`, or the assignment to `CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>` will not compile. The concrete beans that `convert` casts to, such as `MainPhotoBean` and probably the community post and course beans, must implement `MultiItemEntity`. I still need to check each of them. A bean that implemented only the old type would fail to compile when added to the list, or fail at runtime on a cast. Any click listener that reads items back out of these adapters and casts them also needs a look.

No logic should change, so a test should pin behaviour rather than types. Each of 12, 13, 21 and 24 should still inflate its registered layout. The type-12 title should follow `isInsure`. The thumbnail rule in the comment should hold: at most four entries are built. With 6 images, the first three carry 0 and the fourth carries 3. With exactly 4 images, the fourth carries 1.